The test suite repeats the same small helpers in several classes. Reading a TextView's text under a view, getting the running AudioService's MediaPlayer by reflection, walking a view tree for a view of a given type, and the "Library tab, category, title, back to Player" steps that start a track are each written more than once, sometimes in slightly different shapes. One copy of each is wanted, reachable from any test class, so the copies cannot drift apart and a fix to one covers every test. What the tests check stays the same.

In PlayerTest, `text(View, int)` is a static helper that VideoTest and MainScreenTest borrow, while `player()` is an instance method that reads `host` from the field. VideoTest cannot call it, so it keeps its own `field(name)` and `servicePlayer()` that do the same reflection on `AudioService.mediaPlayer`. LibraryBrowserTest has a private-style `find(View, Class)` that returns a plain View and needs a cast at each use. VideoTest's setup and WidgetTest's `playing` each spell out the same pager steps: item 2, settle, tap category, tap title, item 1, advance 500.

My plan is for each helper to live in the class it fits best. Starting playback from the library is a user action, so it belongs on Host next to `runIntro` and `tap`, taking the activity, category and title. The service reflection stays in PlayerTest but becomes static and takes the Host as an argument. That gives a general field reader plus a `player(Host)` built on it, so VideoTest can drop its copy and call `PlayerTest.player(host)`. I prefer that to making VideoTest extend PlayerTest or moving the reflection into Host, because Host should not need to know about AudioService's private fields. The view-text reader moves to WidgetTest, so WidgetTest needs a static `text(View, int)`; I'll add it if it isn't there. PlayerTest then uses `WidgetTest.text` for its adapter rows, and its own `text(int)` on `main` stays. LibraryBrowserTest's `choose` uses `QueueTest.find`, which I'll check is static and generic so the ListView cast can go.

There are knock-on changes. Every caller of `player()` in PlayerTest becomes `player(host)`. VideoTest and MainScreenTest switch from `PlayerTest.text` to `WidgetTest.text`, and imports that become unused go: ViewPager and AudioService in VideoTest, assertFalse in MainScreenTest, AdapterView in LibraryBrowserTest. `longPress` leaves LibraryBrowserTest too, so I need to look at where its callers will find it.

One edge case: in the video test the service's player is expected to be null, so the static helper must return the raw field without dereferencing it. No new behaviour is under test. The existing assertions on position, play state, track names and the null service player should all still pass unchanged.